The comment screen still resolves its DI dependencies through the old `findComponentDependencies` lookup from the `dependencies` package, and the rest of the rating feature has moved on. The comment fragment should receive its presenter and resources from the current dependency source, so the screen keeps working once the old mechanism goes away.

Right now `CommentFragment.onCreate` calls `CommentComponent.create(this::findComponentDependencies)` and hands the fragment-extension lookup from the `dependencies` package straight to the component. That lookup is being retired, and the activity hosting this fragment is moving to `getActivityProviders` and a `RatingDependencies` contract in the same pass. So the fragment needs the fragment-side counterpart, `getFragmentProviders`. Its result looks like a map keyed by class, so I have to pick the `RatingDependencies` entry and cast it inside a lambda. A method reference no longer fits. I keep `findComponentDependencies` as an import alias so the call site reads the same.

The cast is unsafe. If the provider map has no `RatingDependencies` entry, the cast fails and `onCreate` crashes, so that registration probably needs checking wherever the providers are wired. A test should open the fragment under the new wiring and confirm the presenter is injected before the arguments are read.